The order dealer service's reactive base class can't be served. It declares every call (order details, edit, create, keep-alive, reset session, close all and the rest), but nothing connects those methods to the gRPC descriptors the client stub sends on. A subclass therefore can't be registered with a server, and calls such as keepAlive or closeAll have nothing on the server side to answer them. Each call needs to be served on the descriptor its client counterpart uses. The comments that name the ServerCalls helpers by the unclear names a and b should use readable names.

OrderDealerServiceImplBase is abstract and implements io.grpc.BindableService. It defines the reactive service methods, each defaulting to throwing StatusRuntimeException with UNIMPLEMENTED. It does not provide bindService, so nothing turns an implementation into a ServerServiceDefinition. The nested MethodHandlers class holds a service and a methodId. It switches on the id to route server-streaming calls to one ServerCalls helper and unary calls to another. It has no constructor, though, so those fields can never be set. Together these gaps mean an implementation can't be handed to a server.

The descriptor mapping is not one-to-one by name. The client stub sends keepAlive on Refresh, resetSession on RequestLivePrices, closeAll on DeleteOrderExecute, and createOrder on CreateOrderExecute. The registration has to follow the stub, not the server-side method names, or the client will get UNIMPLEMENTED from a correctly implemented server. OrderDealerServiceGrpc probably has no service descriptor to hand to ServerServiceDefinition.builder. So I'll use the builder overload that takes the service name, com.ig.mobile.OrderDealerService, and let gRPC build the descriptor from the methods I add. Writing a descriptor by hand would only duplicate the method list. I'll add a constructor to MethodHandlers taking the service and the methodId, and one addMethod per call. That covers rates, market data, validation, the create-position, create-order and knockout input and execute pairs, refresh, live prices, order details, edit streams and execute, delete execute and streams, and deal availability.

Each registration has to use the ServerCalls factory that matches the call shape. The server-streaming ones (rates, order details, delete streams, deal availability and the like) and the unary ones go through invoke with a single request. The bidi input streams (create position, create order, knockout, edit order) go through the stream-request path. If I pick the wrong factory, the handler's switch won't see the id it expects. The generic Req and Resp on each handler must also agree with the methodId. The casts inside invoke are unchecked, so a mismatch shows up only as a ClassCastException when the call runs, not at compile time. I'll check every pairing against the METHODID constants.

One edge case is the service name. When gRPC builds a descriptor from a name, it probably checks that each method's full name belongs to that service. If any OrderDealerServiceGrpc method descriptor uses a different prefix, addMethod will fail as soon as the service is bound. Those descriptors still need a look. Making bindService final prevents subclasses from breaking the mapping by accident.

The same gap exists in the sibling bases, and they get the same treatment. For RxPositionDealerServiceGrpc, keepAlive answers Refresh, createPositionDirect answers KnockoutCreatePositionExecute and getKnockoutData answers KnockoutLevels. RxMarketDealerServiceGrpc registers by its numeric ids, so start answers Refresh and stop answers RequestLivePrices. The performance service registers pingStream on Rtt. While I'm here, the comments describing routing refer to ServerCalls.a and ServerCalls.b, names whose meaning is unclear. I'll call them oneToMany and oneToOne, which say what each helper does.

A test should run an in-process server with a minimal subclass. Then keepAlive and closeAll from the client stub should reach the overriding server methods. A method left unoverridden should return UNIMPLEMENTED. bindService itself should build without throwing, which pins down the service-name check. A streaming call such as orderDetailsStream and a bidi one such as editOrderStream should each carry messages through.